Tapping a cinema in the nearby-cinema list does not open the detail screen for the cinema that was tapped. The tap should open that cinema's detail screen, with its address, movies and showtimes by day, and lead on to buying a ticket. This flow needs a Robolectric test, and that test should reuse the existing movie-test helpers for commenting as another user.

In CinemaAdpter.onInnerItemClick the position is used directly as an index into mList, and only positions below 0 or at mList.size() or beyond are rejected. The list carries a header row ahead of the items, so row n shows mList item n − 1. The first cinema therefore opens the second cinema's detail, and the last row is dropped as out of range. I'll accept positions from 1 to mList.size() inclusive and pass mList.get(position - 1) under "cinema_movie". The header row at 0 is then ignored, as are positions past the end.

For the test I want to seed a cinema comment from another account. MoviesTest.commentAs is an instance method that reads the inherited server field. I'll make it static and take the BackendServer as a parameter, so a new CinemaTest can import it statically along with row and rows. The existing movie test call then passes server explicitly. The test should click row 0 with the header offset, check that the started intent carries 星光电影院, and follow the flow through showtimes to the ticket page.